The phase listener should match the current play view-model API. It reads `isMyTurn` as a property, but other code calls it as `isMyTurn()`. It also passes the action's extra number as `value`, while other call sites use `to` or `pos`. That argument should have one consistent name, and phase changes must keep sending the same actions.

Today the listener checks `fragment.vmPlay.isMyTurn` without a call. When it is not my turn, it sends action 49 with the game's turn plus one, then action 48 with the phase plus one. The extra number goes in a named argument called `value`. The fragment's phase tap already calls `vmPlay.isMyTurn()`. Other call sites pass the same kind of number as `to` (dice, coin) or `pos` (counter). So the one `doAction` slot is named three ways, and this listener treats turn state as a property where the fragment treats it as a function. I am settling on a single name, `val2`, for that argument at every caller. This listener then switches to `isMyTurn()` and `val2`. The card menu, dice, coin and fragment callers change the same way, and the view-model's `doAction` signature needs a look so it matches.

The behaviour must not change. Off turn, 49 goes out before 48. On my turn, only 48 is sent. The `mode` argument stays unused. A test should fire the listener in both turn states and check the action order and the values: turn + 1 for 49, phase + 1 for 48.